When a Cassandra-backed map finishes one batch write and immediately starts the next batch of changes that arrived during the flush, closing the store can return before that follow-up write has finished. Close should wait for every write still in progress, including a write chained from a completion, so that no acknowledged changes are lost or still being written after shutdown.

Right now `handleComplete` in `CassandraMap` calls `pending.arrive()` first and only then decides whether to continue. On success, with writing still at 1, it calls `startWriting()`, and it may also retry through a compareAndSet from 0 to 1. That next flush probably registers on the same `pending` phaser, but the current write has already arrived before it. So there is a moment when nothing is registered, and a close waiting on `pending` can see it as quiescent and move on while the chained flush is about to start or is already running.

The fix is to do the arrive last: wrap the body in try/finally and call `pending.arrive()` in the finally. Any follow-up write then registers before this one leaves, and the count never drops to zero in between. Using finally also keeps the arrive on the failure path, where writing is set to 2, and if `startWriting` throws. I am applying the same change to `CassandraValue.handleComplete`, which has the same ordering. A test should make a flush complete while new dirty entries are waiting, then call close, and check that close returns only after the chained flush has completed.